In TextFontFragment, the view cache field and the code that clears it use a different name from the one other code probably expects for this fragment. The cache should have one consistent name, so views cached for a destroyed view are reliably cleared and never reused after the view is recreated.

Right now TextFontFragment keeps a HashMap field called viewCache. Both clearViewCache and onDestroyView read that field and clear it if it is non-null. The comment in onDestroyView gives the reason: cached entries belong to the view being destroyed. If the code that fills the cache for this fragment uses the name _$_findViewCache, which I still need to confirm, then the map being filled and the map being cleared are not the same field. In that case the code either fails to compile or keeps stale views after the view is recreated.

I will rename the field to _$_findViewCache and point both clearing sites at it. That way the declaration, clearViewCache and onDestroyView all agree. The null check stays, so clearing before any lookup is still a no-op. I also need to check the other places that touch this fragment's cache. A useful test destroys and recreates the fragment's view, then checks that a lookup returns a view from the new hierarchy and not the old one.